ProfileViewModelFactory, which builds GalleryPresenter2, is written against types with unclear names: e.c.Factory, g.a.Provider, d.l.a.b_2, f.a.q, and a null-check helper b.t.a_2.a_3.a. Nobody reading it can tell what the session and dispatcher providers supply, and it does not line up with the Dagger, javax.inject, Otto and RxJava APIs the project depends on. The factory should be written in terms of those libraries' own types (Factory, Provider, Bus, Scheduler, Preconditions.checkNotNull). Its behaviour must not change: the same presenter, built from the same arguments in the same order.

Today the factory implements e.c.Factory<GalleryPresenter2> and holds seven g.a.Provider fields next to a BaseModule. sessionProvider is typed Provider<d.l.a.b_2> and dispatcherProvider is typed Provider<f.a.q>. get() builds a GalleryPresenter2 from the seven provided values in field order. It then passes the result to b.t.a_2.a_3.a together with the message "Cannot return null from a non-@Nullable @Provides method". None of those names say what they are. From how they are used, and from the sibling factories, they are Dagger's Factory, javax.inject.Provider, Otto's Bus, RxJava's Scheduler and Dagger's Preconditions.checkNotNull.

The fix I want is a straight rename to the real library types. I don't want to add local aliases or wrapper types under the old names. That would keep the confusion, and the sibling factories are moving to the same real names. MainViewModelFactory, AppointmentRepositoryFactory and ListViewModelFactory all get the same treatment, with Bus and Scheduler in place of the unclear types. Several more files change as well. GalleryPresenter2's constructor and the code that builds this factory still need a look, to confirm they expect Bus and Scheduler in these positions. The code only compiles if they do.

Behaviour has to stay exactly the same. The argument order into GalleryPresenter2 stays apiProvider, sessionProvider, storeProvider, cacheProvider, stateProvider, networkProvider, dispatcherProvider. The null-check message stays word for word. The module is still stored and never used in get(). I am keeping field and parameter names such as sessionProvider even though it supplies a Bus. Renaming them would touch callers for no gain, and the class comment already points readers to the types.

A test should build the factory with stub providers and check two things. First, each get() call returns a new GalleryPresenter2 that received every provided value in the right position. Second, every provider is called once per get(). Because get() calls a constructor, the null check can probably never fail. The message text can still be pinned if the check is run on its own. A compile-level check that the constructor accepts javax.inject.Provider<com.squareup.otto.Bus> and Provider<io.reactivex.Scheduler> covers the rest.